When deleting a listing fails, for example on a network or server error, the failure goes unhandled inside the coroutine and the screen stays put with no feedback. Delete failures should be reported to the user the same way other listing-modification errors are, while still respecting coroutine cancellation.

In DeleteConfirmListener, the confirm handler launches a coroutine in viewModel.viewModelScope that calls listingRepository.delete(id) and then posts deletedEvent. If delete throws, the exception escapes the launch block uncaught. No event is posted and nothing tells the user, and depending on the scope's exception handler it may even crash the app. The view model already has handleModifyListingError, probably used for other edit operations, so the natural fix is to route this failure through it rather than invent a separate error path.

I'll wrap the delete and the postValue in a try and catch Exception. Catching broadly would also swallow CancellationException and break structured cancellation when the view model is cleared, so I rethrow that explicitly before delegating. The null-id branch stays as it is. A test should check that a throwing repository leads to handleModifyListingError being called with no deletedEvent, that success still posts deletedEvent, and that cancellation propagates rather than being reported as an error.